The menu code refers to action identifiers through two classes, `Actions` and `ActionIds`, and the constant names are mixed: some are upper case, others camel case. Menus should use one consistently named set of identifiers, so menu code reads uniformly and new entries are easy to add.

The tools menu in `ActionMenuFactory` builds its View entry from `Actions.REFRESH`, with the refresh icon and the `CompareStrings` label and description. Other menu builders mix styles. Some use `Actions.refresh` or `Actions.stop` in camel case, and one already imports `ActionIds` next to `Actions`. I want every menu to take its identifiers from `ActionIds` in upper snake case. A global rename is simpler than keeping aliases in `Actions`. Aliases would leave two names for each action, and that confusion is what this work is meant to end. Here it only means swapping the import and using `ActionIds.REFRESH`.

The risk is identity. `ActionIds.REFRESH` must resolve to the same registered action as `Actions.REFRESH` did, and probably the same as the camel-case `Actions.refresh` used elsewhere. I still need to check that mapping. Any remaining references to `Actions` across the project need the same treatment. A test should confirm the View menu still has a refresh item bound to the refresh action, with the same icon, label and description.